The text translation results screen cannot reach its own views through its binding. The fragment refers to views such as copyInputText, playInputText, copyTranslation, playTranslation, inputLngName, outPutLngName and shareTranslation. The binding base class exposes a different set of names, such as backIcon, copyIcon, sourceLabel, speakIcon and targetLabel, so those references do not resolve. The binding's fields and layout variable should use the same names the fragment and the results layout use, with every field still bound to the correct view. Until then the results screen cannot be built or wired up.

Today TranslationResultsBindingBase takes a root view plus twenty-three views in a fixed order and stores each one in a public final field. It also has a nullable layout variable called fragment, typed TextTranslationResults. The field names describe a different screen from the one the fragment works with: backIcon, copyIcon, sourceLabel, shareIcon, menuIcon, speakIcon, copyTargetIcon, loadingAnimation, favoriteIcon, closeIcon, translationProgressBar and targetLabel. Meanwhile TextTranslationResults calls binding.copyInputText, binding.playInputText, binding.copyTranslation, binding.playTranslation, binding.inputLngName, binding.inputLngNameIcon, binding.outPutLngName, binding.outPutLngNameIcon and binding.shareTranslation. None of those exist on the base class, so the fragment cannot compile against it.

I want to rename the fields, not rewrite the fragment. The fragment's names look like the view ids of the results layout it now inflates, fragment_text_translation_results. The sibling binding bases for the text input, dummy and voice screens also use layout-style names such as adsPlaceHolder, switchLang, inputLang and outPutLang. Keeping this class in that style means a field name tells you which view id it holds. So adContainer becomes adsPlaceHolder, the layout variable fragment becomes results, and the icon and label fields take the layout names.

The important constraint is the one the class comment already warns about: many parameters share a type. I will keep the type at every constructor position exactly as it is now and change only the name at each slot. That way subclass call sites keep compiling, and the meaning of each argument changes instead of its type. Some names move between slots, and these need the most care. clearIcon moves from the fifth slot to the eighth, where copyIcon was. volumeIcon moves from the twentieth slot to the eleventh, where menuIcon was. micIcon is now the LottieAnimationView slot, where loadingAnimation was, and no longer a plain ImageView. resultText moves from the TextView after inputLngName to the last TextView, where targetLabel was. The fields that keep their names are resultsContainer, historyIcon, inputText, progressBar, translateButton and resultCard. historyIcon stays a plain View.

Because the order alone decides which view lands in which field, the compiler will not catch a mismatch. The concrete subclass that calls this constructor still needs a look. I have to confirm it passes the views in the new name order. For example, the eighth argument must really be the clear icon. The first of the two ProgressBar arguments must be progressBar and the second must be translateProgress. I will also update the comment about the two progress bars so it names translateProgress. Anything still using the old layout variable name fragment, or the old field names, probably needs the same rename. That likely includes the generated implementation's setter for the variable and any layout expression.

The fragment also changes alongside this. It inflates the new layout id, reads sourceText from the activity view model instead of pendingText, and calls BaseNavFragment.setDebouncedClickListener instead of an extension. Those changes only work if this base class exposes the renamed views, so the rename has to land together with them.

A test should inflate the results layout through the binding and check each field against the view with the matching id. That covers clearIcon, volumeIcon, micIcon and resultText in their new slots, and confirms that progressBar and translateProgress are not swapped. A second check should confirm that setting the results variable on the binding takes effect, and that clicking copyTranslation and playTranslation reaches the fragment's copy and play handlers.